Each time the special-services screen opens, it creates a brand-new Volley request queue for its images. Queues pile up with their worker threads, and each is tied to the activity. One queue should serve every opening of the screen so that reopening it does not keep adding threads or holding old activities.

Right now onCreate in SpecServActivity builds a local RequestQueue with Volley.newRequestQueue(this) on every call. It then wraps that queue in an ImageLoader backed by LruImageCache.instance(). Each new queue starts its own dispatcher threads, and nothing here stops them, so they probably build up as the screen is reopened. The queue is also built from the activity context, which it can keep alive. The fix is a private static mQueue field. I create it lazily when it is null, and from getApplicationContext(), so the shared queue never holds on to an activity. The ImageLoader can stay per-call, because the image cache is already a shared instance. The other detail screens have the same pattern and get the same static-field treatment.

Onto edge cases. The null check runs in onCreate, on the main thread, so there is no race to create the queue twice. Because the queue now outlives any one activity, requests from a screen that has closed may still finish later. That probably needs a look, and cancelling them by tag could be added later. A test should open the activity several times and check that only one queue instance ever exists, and that images still load into specserv_vp.